The dialog helper API is hard to use correctly. DialogBuilder has many overloads with vague or clashing names, such as newDialog, create, createDialog, showMessageDialog and showOptionDialog, and it has several no-op or dismiss listener constants. From a call site you cannot tell whether a call builds a titled two-button dialog or shows a single-button one. The Bluetooth adapter check has the same problem: its name says "available" when it means the device supports BLE. Callers such as the app info Bluetooth pairing flow should read clearly and behave exactly as they do now.

In the app info presenter's Bluetooth branch, the code currently does three things. If Bluetooth needs enabling, it calls DialogBuilder.newDialog with a description, a title and a DeleteLocationDialogBuilder, which carries an OK option bound to DialogBuilder.noop and a Settings option that opens Android settings. Then it calls show() on the result. If bluetoothAdapter.isAvailable() is true, it navigates to "ble/show". Otherwise it calls another newDialog overload with context, message, title and a single OK option. The same name covers two quite different shapes of call: one returns a dialog you still have to show, the other appears to show it directly. That is what makes the API confusing.

DialogBuilder is being reorganised around names that describe the shape of the dialog, so this file has to follow. The two-button, titled form becomes createTitledDialog, and its show() call stays. The single-option form becomes showNeutralDialog, the same name PairingDialogs now uses for its one-button cases. The no-op constant becomes noOpListener, which is also what replaces NO_OP_LISTENER and DISMISS_LISTENER elsewhere. I prefer one shared listener to separate aliases, because callers only need the dialog to close with no other action. I need to confirm that the old dismiss listener did nothing beyond what dismissal already does. On the adapter, isAvailable is renamed to isSupported so the condition reads as the capability check it is. Since the else branch explains that a BLE device is required, the adapter's implementation probably checks for BLE support. I should verify that before renaming.

These are pure renames, so behaviour must not change. The strings, the button order (OK first, Settings second), the navigation targets and the branch structure all stay the same. A test should pin three cases: bluetooth disabled shows the titled two-button dialog with Settings opening Android settings; a supported adapter navigates to "ble/show"; an unsupported one shows the neutral "not detected" dialog. Every other caller of the old names also has to be updated.